Several call sites still use opaque member names, such as `B0()` for the activity's fragment manager and `owner` for the fragment that holds a check task. They should use the clear, conventional names the rest of the codebase is moving to, so the click handler reads plainly.

This click listener dispatches on a case number. In case 1 it gets the hosting `IdentifierInspectionFragment` from an `IdentifierCheckTask` through a field called `owner`, then starts `PassesBuyActivity`. In the activation-time branch it builds an `ActivationTimeDialog` and gets the `FragmentManager` from `ticketsBuyActivity.B0()`, and a transaction adds the dialog. Both names are unclear. Other classes (the profile screens, the recommendation screen) are being switched to `getSupportFragmentManager()`. The task's reference to its fragment is being renamed `outer` to match, so this file has to follow or it won't compile.

I'm only switching to the renamed members. Behaviour stays the same: the dialog is still added by a transaction and not by `show()`. The local variable is still called `owner`, but it now reads from `outer`. I still need to find any other reads of `IdentifierCheckTask.owner` or `B0()` in files I haven't opened. A build is the main check here. If there's a test, it should confirm the activation dialog still gets attached and the buy intent still launches with the "buy" argument.